The shared helper class used by the photo editor screen is called FontLoader, but it loads no fonts. What it actually does is add entries to the editor's effect overlay list and build the file names for saved images. The misleading name makes readers look for font code that isn't there, and it hides where overlay and save-name logic lives. Please give the helper a name that matches what it does and update this screen to use it. How the overlay list and saved files behave must not change.

Today SuitSelectActivity imports shared.code.util.helper.FontLoader and calls it in two places. When the overlay button is handled, it rebuilds overlayItems from scratch. It calls FontLoader.addOverlay sixteen times, pairing a thumbnail drawable with an overlay drawable: first none with trans, then tm_over_1 through tm_over_15 with over1 through over15. Then it sets a new OverlayAdapter on overlayList. On save, it formats the current time as yyyyMMdd_HHmmss and passes it with ".jpeg" to FontLoader.appendExtension to get the file name under the app's folder in external storage.

The problem is only the name. Neither method has anything to do with fonts. The class's own doc comment on addOverlay describes adding an overlay with a list thumbnail and a picture. Anyone looking for the overlay setup or the save-name logic would not think to open something called FontLoader. Anyone looking for font handling would open it and find nothing useful. So I'm renaming the class to EditorHelper, which sits in the same package. I'm also adding a class comment saying it holds small editor helpers: the effect overlay list and saved file names. That describes exactly the two methods it has now.

I considered keeping FontLoader as a thin deprecated class that forwards to the new one, so nothing breaks at once. I'm not doing that because it would leave the misleading name in the codebase indefinitely, and the point is to get rid of it. I also considered moving the two methods into the activity itself. That would be a bigger change, and other screens may well call these helpers too. A plain rename keeps them shared and keeps the signatures the same, so every call site needs only the class name swapped.

In this activity, that means changing the import and the seventeen call sites: sixteen addOverlay calls and one appendExtension call. The arguments and their order stay the same. That keeps the overlay list in the same order with the same thumbnail and image pairs, and keeps the saved file name format the same. Other quirks noted in the comments around these calls are separate concerns and not part of this rename. Those are the list being rebuilt on every click, and same-second saves sharing a name. So is the renameTo call that renames the file to itself.

What else must change is any other reference to FontLoader in the project. That includes other activities, layouts that name the class, and any tests. I still need to search the whole project for them, since leaving one behind means the build fails. The class file itself moves to match the new name, because Java requires a public class to live in a file of the same name.

A test should confirm there is no change in behavior. After building the overlay list through the renamed helper, it should hold sixteen items. The first should pair none with trans and the rest should follow tm_over_N with overN in order. Calling appendExtension with a timestamp string and ".jpeg" should produce the same name it did before. Beyond that, a clean compile with no remaining FontLoader references is the main check that the rename is complete.